In dialogs built on ControlDialog, pressing Enter inside a spin control's text field gives a subclass nothing dedicated to react to. Combo boxes and other components are already wired up, and the spin field's keys only reach the generic key handling. Dialogs should be able to treat Enter in a spin as a distinct "commit this value" action, for example to apply the typed number right away, without each dialog adding its own key listener.

Today, when ControlDialog registers a TFSpinControl, it adds itself as the spin listener and also adds itself as a key listener on the spin's textField. That is all the spin gets. Enter in that field only arrives through the dialog's general KeyListener methods, mixed in with every other key from combo editors, text components and lists. A subclass that wants to act on Enter in one particular spin would have to override the shared key handler and figure out where the event came from. The existing SpinListener callbacks, such as spinUnitChanged, handle value and unit changes, not a user commit.

I plan to keep the existing registrations and add a second, small KeyAdapter on the same textField. Its keyPressed checks for VK_ENTER and calls a new empty overridable hook, handleSpinAction, passing a SpinActionEvent built from that spin. This follows the pattern of the other empty SpinListener stubs in this class, so subclasses override only what they need. I need the SpinActionEvent import and a KeyAdapter import. The cast result goes into a local so the anonymous class can capture it, which is fine because the local is never reassigned. SpinActionEvent probably still needs a constructor that takes the spin, which I should confirm.

One edge case: ControlDialog's own keyPressed still receives the same Enter, so any default-button or close behavior it has will also run. I should check that ordering does not cause a double action. A test should send VK_ENTER to a spin's text field, check that handleSpinAction is called once with the right source, and check that other keys do not call it.